OnGoingTripFragment no longer builds against the shared classes it uses. The host activity's toolbar, the base fragment's binding, the confirm dialog, the trip repository and the function-adapter interface have all moved on, and this screen still uses their old shapes. I want the ongoing-trip screen compiling again with the same behaviour. It should show a back arrow and the "OnGoing trip" title, and load pick-up jobs. A failure message should appear in a dialog that only reports it. Its LiveData observer should stay typed and keep its equality rules. Until then the screen cannot be built or shipped.

Today the fragment sets up its toolbar through HomeActivity's setToolbarMode("back_arrow") and writes the title into getToolbarBinding().secondaryButton. It takes its binding from the base class's dataBinding, and reaches the API through repository.api cast to WmsApi. showMessageDialog builds a ConfirmDialog with an explicit null BooleanCallback and attaches a DismissListener. The nested FunctionObserver is fixed to Any?, overrides functionDelegate as a property, and compares on that property. All of these names follow shapes that the surrounding classes no longer have. That is the whole cause: the code compiles against old members, not against wrong logic.

So I am adjusting each call site to the current members rather than changing behaviour. The toolbar call becomes setToolbarNavigation("back_arrow"), and the title goes into toolbarBinding.titleView. The binding comes from viewDataBinding!!, cast to ActionBarBinding as before, so a missing base binding still throws there. The API is taken from repository.fragment, still cast to WmsApi. That member name is odd for something holding the services, and the cast fails at runtime if the object is not a WmsApi. I need to check what the repository actually hands back there before trusting it. The request, the MutableLiveData, the JobResponseRouter with 0 and ApiCallHelper.enqueue all stay as they are. So does the viewLifecycleOwner observation.

For the dialog I could keep passing a null callback and attaching a dismiss listener. But the dialog now appears to have a form that takes just activity, title and message, meaning "report only". Using that reads more honestly than a typed null. Dropping DismissListener means I should confirm that the dialog's default dismissal does nothing extra, so no action follows closing it. Once both uses are gone, the DismissListener and BooleanCallback imports go too.

FunctionObserver becomes generic in T, wraps a Function1<T, Unit> and implements Observer<T>. FunctionAdapter now declares getFunctionDelegate() as a function, so the observer overrides that function. equals and hashCode follow it. A generic type lets it observe a typed LiveData such as the GetPickUpJobResponse holder without casts. Equality still holds only for another Observer that is also a FunctionAdapter with an equal delegate, and hashCode stays tied to the delegate. That matters when the same observer is added or removed.

A test should pin down several things. The toolbar shows the back arrow and the "OnGoing trip" title. A failure dialog shows the text_failure title and the given message, and dismissing it triggers nothing. The pick-up job request is queued once per view creation, and a recreated view does not stack observers. Two FunctionObservers wrapping the same function compare equal and share a hash code, while different functions do not. onChanged passes the typed value through to the function unchanged.